A reading plan whose days are all read, and which then gets a goal, shows a goal status that doesn't match the finished plan. The goal status count should equal the plan's completed days (two for a two-day plan), so a finished plan reads as done.

The existing ReadingPlanTest walks a plan through day 1. It checks that findNextIncomplete points at the verse "2.1.1" and that isCompleted is still false. Nothing covers what happens after the last day is marked complete and setGoal is then called on the finished plan. The goal status count that getGoalStatus reports for that case probably comes from a separate calculation that doesn't take the completed days into account. That needs a look in the goal code. Whatever the fix, it belongs in that code, not in how the test marks days.

I extend the test instead of adding a new one, because the plan state is already built at this point. First I mark day 2 through markComplete(plan, true) and assert that getCompletedDays equals 2. Then I call setGoal(30) and assert that getGoalStatus().getCount() equals 2. That ties the status of a finished plan to its completed day count. The later sync-notification part of the test has to keep running after this, so I put the new steps before it.